The organization data export operations (department, object type, person, occupation, and the full combined export) only clear the current account after the export succeeds. If an export call fails partway, the account is never cleared, and the account state the provider holds stays in place for whatever runs next. That can leak one caller's account into later work. The account should be cleared every time an export finishes, whether it succeeds or fails. Successful exports should behave and return exactly as they do now, and failures should be reported the same way as before.

Each export method in OrganizationDataServiceImpl follows the same pattern. It gets an OrganizationDataMgr from the provider, writes into a ByteArrayOutputStream by calling one or more exporters, then calls provider.getAccountManager().clearAccount() and returns os.toString(). The full export calls exportXMLTop, then departmentExport, ocupationExport, otypeExport and personExport with false, and finally exportXMLBottom. Because clearAccount is a plain statement after the exporter calls, any exception from an exporter jumps straight to the outer catch of OAInterfaceException, or out of the method entirely. The account is then never cleared. Where and how the account gets set before these calls still needs a look, but the cleanup is clearly meant to pair with the export.

I'll wrap only the exporter calls in try/finally and put clearAccount in the finally. That way it runs on success, on OAInterfaceException and on unchecked exceptions alike. Adding clearAccount to each catch block instead would duplicate the call and still miss runtime exceptions. Widening the try to cover getOrganizationDataMgr is also possible, but it would clear an account around code that doesn't need it. Keeping the try tight around the export work matches the existing intent. The outer try/catch stays as it is, so errors are still translated as before. os.toString() stays after the finally, so on failure nothing is returned, and on success the same string is produced as now. I'm leaving the charset behavior noted in the comments alone, because it is a separate concern.

One edge case is that if clearAccount itself throws inside the finally, it masks the original export exception. I accept that for now, since the old code would have thrown from the same call on the success path anyway. In the combined export, a failure in any middle section still clears the account, and the partially filled buffer is simply discarded. All five methods need the same treatment so none of them is left with the old ordering.

Tests should mock the manager so that each exporter throws an OAInterfaceException and also a runtime exception. They should then verify that clearAccount is invoked exactly once and that the caller sees the same error handling as before. For the combined export, one test should throw from a middle section such as otypeExport and confirm the cleanup still happens. On the success path, the returned string and the single clearAccount call should be checked to show they are unchanged.